The attendance suggester refers to its helpers through short, unclear names: a null-check and equality helper, a sorting call, and an instant type whose methods are single letters. It is very hard to tell from the code what is compared or in which direction. I want it written against the real Kotlin runtime and ThreeTenBP Instant APIs under their proper names, with the same behaviour, so the suggestion rules can be read, reviewed and covered by plain unit tests. Neighbouring classes that use the same unclear helpers should be brought into line too.

Today the suggester holds a latest attendance, a list of schedules and a current instant fixed at construction. It null-checks each argument through `i_2.b`, sorts the schedules with `h.t.g_2.a` and a `StartTimeComparator`, and compares schedule ids through `i_2.a`. The time logic uses an instant type `l.b.a.e_2` with calls like `.a(...)`, `.c()`, `.c(currentInstant)` and `.b(currentInstant)`. What these names mean is unclear. The only way to learn what `suggest()` does, or to write a test for it, is to guess each letter's meaning from where it is used.

From the call sites, the mapping looks clear. `i_2.b(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkParameterIsNotNull`. `i_2.a(a, b)` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. The sort is `CollectionsKt.sortedWith`. On the instant, `.c()` is used with subtraction to get a distance, so it is `toEpochMilli()`. The `.a(long)` that takes that value is `minusMillis`. In the "inside a schedule" filter, the start must be before now and the end after now, so `.c(currentInstant)` is `isBefore` and `.b(currentInstant)` is `isAfter`. The field and constructor parameter become `org.threeten.bp.Instant`. I only change names. I keep every comparison, branch and tie rule as it is, because the aim is to make the code readable, not to change how it behaves.

I could instead rewrite the distance computation more directly, for example with `Duration.between`. But `minusMillis(now).toEpochMilli()` gives the same signed millisecond difference that the later start-versus-end comparison already computes with plain subtraction. Keeping the form as it is avoids any change in behaviour. I could also swap the Kotlin intrinsics for `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message on null. The other classes in this package use the same intrinsics, so staying with them keeps things consistent.

There are several edge cases to keep in mind, and the renaming must not disturb any of them. `isBefore` and `isAfter` are strict, so an instant exactly at a schedule's start or end does not count as inside it. In that case the code falls back to the closest schedule. In the closest-schedule reduction, the comparison is a strict less-than, so on equal distance the later schedule wins. A schedule the user most recently checked out of gives way to the other candidate. The current instant is captured once, so a long-lived suggester keeps judging against that moment. BREAKOUT leads to BREAKIN only when the schedule ids match.

The same helper renames apply in `SaveAttendanceUseCase`, where the return type becomes `io.reactivex.Completable`, and in `ErrorLogAdapter`, where `ListAdapter` and `DiffUtil.ItemCallback` replace the unclear recyclerview names. In the use case, the timestamp call `Instant.d().c()` still uses single-letter member names and probably needs a look. Other files that use the same helpers likely need the same treatment.

A test should build schedules at fixed hour offsets from a fixed instant and check `suggest()` results. With no prior attendance and a schedule running now, it suggests CHECKIN for that schedule. A CHECKIN on the running schedule leads to CHECKOUT. A BREAKOUT on the same schedule leads to BREAKIN. When now falls outside every schedule, the nearest one wins, for example a schedule starting in one hour over one that ended five hours ago, giving CHECKIN for it. Together these do not confirm that the start/end direction and the distance arithmetic were mapped correctly.